The scanner's websocket servlet leaves things running when something goes wrong. During a fingerprint verify or capture, the task that keeps the scanner window in front is cancelled only if the scan returns normally. If the scan throws, the task keeps firing every second. The servlet's scheduler also keeps running after the servlet is taken down. Both should be cleaned up whether or not the scan succeeds.

Right now each fingerprint branch schedules a fixed-rate task on `executor`, at 0 then every 1 second, that calls `WindowUtil.showWindow(windowTitle, 9)`. It then calls `Client.getInstance().verifyFingerprint()` or `getFingerprint()` and after that does `controlHnd0.cancel(true)`. The cancel sits on the normal path only. When the client throws, the handle is never cancelled and the window keeps getting forced forward. The test elsewhere shows `verifyFingerprint` can throw a `MykadException` when a card field can't be read, so this path is real. The servlet also overrides `init` but has no `destroy`, so the executor outlives an undeploy.

I'll put each scanner call in try/finally so cancel always runs. The result variable is declared before the try, and the existing null check and `sendMessage` stay after it, so the success path behaves as before. A catch-and-swallow would change what the caller sees, and finally avoids that. I'll also add `destroy()` that calls `executor.shutdownNow()` before `super.destroy()`. That interrupts a still-running window task. A test should check that a throwing scan leaves no periodic task running and that destroy stops the executor.